The mobile-phone binding screen chains its network calls and event posting through single-letter methods such as `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.b(...)` and `EventBus.a().d(event)`. These names are unclear and hard to maintain, and they probably don't build against the libraries the project depends on. The SMS verification, code request and bind-mobile flows should be written with the normal, readable RxJava scheduler and subscription calls and the standard EventBus posting call. The behaviour must stay the same: the network work runs in the background, results arrive on the main thread, and the bind-success event still fires.

This activity has three request chains: `UserRetrofitUtil.verifySms`, `UserRetrofitUtil.getMobileCode` and `SettingRetrofitUtil.bindMobile`. Each one calls `.d(Schedulers.e())`, then `.a(AndroidSchedulers.a())`, then `.b(action, error)`. From how they are used, these are probably subscribe-on-an-IO-scheduler, observe-on-the-main-thread and subscribe. The bind-success path also calls `EventBus.a().d(new IntEvent(1022))` when `bindType == TYPE_BIND_APPLY`, which reads as posting on the default bus. None of these names explain themselves, and they probably don't resolve against the published RxJava, RxAndroid and EventBus APIs. I'll map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`.

I'm keeping every chain in its current order and changing nothing else about it. Reordering `subscribeOn` and `observeOn` makes no difference for `subscribeOn`, but `observeOn` has to stay ahead of `subscribe` so that `progressDialog.dismiss()`, the toasts and the call from `verifySms` into `bindMobile` all still run on the UI thread. The `Action1` callbacks and the error handlers passed as second arguments stay exactly as they are. Only the method names change, so there is no new logic and no new edge case. The one check is that each renamed call keeps the same receiver and the same arguments.

This is not a change to one file. The same single-letter calls show up across the project, for example `.g(...)` for `unsubscribeOn` in the wish-vote code, `ButterKnife.a`, and `@Bind(a = ...)`. Those places need the same mapping, applied the same way, or the build stays broken. For a test, the key thing to confirm is that after a successful bind the callback runs on the main thread, the dialog is dismissed, and an `IntEvent` with code 1022 reaches EventBus subscribers only when `bindType` is `TYPE_BIND_APPLY`.